The database peer classes are full of casts that do nothing, such as casting a result to List, Class or Company when the called method already returns that type. They clutter the code and trigger unnecessary-cast warnings in the compiler and IDE. These casts should be cleaned up across the peers without changing any query, join or population behaviour.

In BaseInventoryDepartmentDbPeer the select path casts getSelectResults(qds) and populateObjects(rows) to List. The join loop casts InventoryDepartmentDbPeer.getOMClass() and CompanyPeer.getOMClass() to Class, and casts temp_obj1.getCompany() to Company. Each of those methods probably already declares exactly that return type, so the casts are no-ops that only produce warnings. The same pattern appears in the ReportTemplate, PersonTitle, QuestionPool, PersonGroup and PaymentMethodRefDb peers, where row2Object results are also cast to their own peer's type, so the cleanup has to cover all of them together. I still need to check the declared return types of row2Object and the getters before dropping a cast, because a cast that actually narrows would stop compiling once removed.

I remove only casts whose source type already matches the target. Casts on rows.get(i) to Record and on results.get(j) to the object type stay, because the lists are raw and get returns Object. Introducing generics would remove those too, but it would touch far more code. This is a pure cleanup, so runtime behaviour, including the Company matching by primary key and the null-company NullPointerException risk, stays the same. The check is that every peer still compiles with fewer warnings and that the existing select and join tests give the same objects.